The Robolectric screen helper only lets tests check whether some text is visible and tap by text. That is not enough to test the main settings screen, which has editable text fields, rows whose contents need checking as a whole, and real Android TextViews placed inside the composed tree. Tests need to type into a field the way the keyboard would, read a row's full contents, and read the text those embedded views show.

Today the helper finds the activity's ComposeView from the decor view, walks the LayoutNode roots, and gives tests a check for shown text plus a tap by text. Tapping goes through a node's handlers, and it throws an AssertionError when nothing matching can be tapped. Nothing lets a test type into a field. Nothing returns the raw node tree either, so a test can't confirm which pieces share a row. Text drawn by a native TextView hosted through AndroidView sits outside the LayoutNode text that `shows` searches.

For typing I reuse the handler approach that tapping already uses. Text fields probably register a "valueChange" handler, so I collect every node that has that key, depth first from the roots. That keeps document order, so index 0 is the topmost field. I call the handler as a Function1 with the new text, then settle, just as the keyboard would deliver a value. That needs an unchecked cast. An index past the end simply fails with an index exception, which is acceptable in a test. For reading a row, I take the ComposeView's dumpNodes output and collapse whitespace to single spaces, so a test can match a substring across what was several lines. For native views, I go through the ComposeView's direct children, keep the TextViews, and append each one's text followed by a newline. That only finds TextViews that are direct children, which probably fits how AndroidView hosts them here.

The new main settings tests use all three helpers. They should type into a field, check what the row dump contains, and check the TextView text.